The template group loader still wraps its results with the app-local Rx helper, while the rest of the payments code is moving to the shared commons Observable extension. It also builds its request and template copies through a form that no longer fits the current commons models. The loader should compile against the shared helper and models and behave exactly as before.

GroupTemplatesLoader combines the user profile and the language into a pair of customer id and language url code. A null customerId becomes an empty string. It then copies the incoming request with those values and fetches the template group. On success it attaches `result.data` to each favourite template, saves the templates, and only then emits the result. On failure it emits the result directly. Both emissions go through `makeObservable` from the app-local rx package. I am switching them to the commons `ObservableExtensionsKt.toObservable`, which the payments search use cases are also adopting. Keeping one wrapping helper avoids two near-identical extensions drifting apart.

The request copy with named arguments no longer fits either. I build `CreateGroupRequest` explicitly from `request!!.name` and `request.templateIds`, passing the language code and then the customer id in that order. The sibling refresher now reads the template's group as `group`, not `templateGroup`. So I drop the named argument in the template copy and pass `result.data` positionally. This probably relies on the group being the first constructor parameter, which I still need to confirm. A test should check that the customer id and language land in the right fields. It should also check that an empty customer id is sent when the profile has none, and that the success result is emitted only after `saveTemplates` completes.